The booking offer layer view model has renamed its LiveData accessors and event streams, and the fragment and emitters already use the new names. The data binding class for the prepaid menu screen still calls the old getters: selected count, offer list, footer visibility, offer alerts, full-status text, currency prefix, no-conjunction flag, slot text, root menu listing and filter options. Those getters no longer exist, so the module stops compiling. The screen must bind to the view model's current accessors so every view keeps updating as before, including when the view model is null.

Today the binding reads each piece of state through a getter on the view model, inside a block guarded by a dirty-flag mask. It registers the returned MutableLiveData with updateLiveDataRegistration at a fixed index, then unwraps the value. When viewModel is null, each main-pass block falls back to a null LiveData. Offer alerts use registration slot 5 and the menu listing uses slot 13. Both are read in more than one place: once in the main pass, again under the 0x2000000000L and 0x4020000000000L masks, and the listing a third time in the branch that checks 0x400000L or bit 0 of dirtyFlags_1.

The cause is outside this class. The view model's public surface has been renamed. Callers now use properties such as bookingMenuFlow, offerAlertEvents, filterOptionFlow, suggestionTextEvents and premiumData, and the fragment holds the view model as an internal property rather than going through a static accessor. The binding still asks for getSelectedCountData, getMenuListingData, getMenuOfferAlertsData and the rest. Those calls probably now fail to resolve.

My plan is to change only the call sites: getSlotCount, getOfferList, getStepState, getOfferAlerts, getNoticeData, getCurrencyPrefix, getSnapshotData, getPriceText, getRootListing and getFilterOptions. I leave the masks, registration indices, null fallbacks and local variable names untouched, so the observation wiring stays exactly as it is. I could instead keep the old getters on the view model as aliases. I am not doing that, because it would leave two names for the same LiveData while every other caller has already moved. I could also rename the locals to match. I skip that to keep the change narrow, even though pairs like fullStatusData holding getNoticeData now read oddly.

Every place that reads offer alerts or the listing must switch together. If one branch still reached a different accessor, slot 5 or slot 13 could get a different LiveData instance than the main pass registered, and updates would be lost or re-registered back and forth. That covers the two offer-alert reads and all three listing reads, including the ternary in the last branch, which still falls back to the earlier menuListingData and menuListing when the view model is null.

Before writing this I need to check each new getter against the view model. Each one must return the same MutableLiveData type the local expects: Integer, ArrayList<TMOfferModel>, Boolean, String, ArrayList<BookingMenuFilterOptionModel> and BookingMenuRootListingModel. Offer alerts and the listing are declared outside the blocks shown, so their declared types need the same look. The names also have to mean the same thing. Footer visibility now comes from getStepState, the no-conjunction flag from getSnapshotData and the slot text from getPriceText, and I have to confirm those are the values the views are meant to show. The fragment now uses view ids addonList, optionList, menuList and offerList, so the binding's view fields and the layout probably need a matching look, along with the layout's binding expressions.

A test should first confirm the module compiles. Then it should post a value to each of these LiveData on a real view model and assert that the bound view changes: footer visibility, currency prefix, count, filter chips, offer alerts and listing content. It should also bind with a null view model and check nothing throws. Finally, it should confirm that a single listing update refreshes every view that depends on slot 13.